The collected-video list misbehaves in several ways. Load-more can leave its spinner running forever. An old cached list can appear over fresh results. When a pull-to-refresh and a return to the screen both ask for the first page at once, items can be duplicated and the page counter can skip ahead. And after the user's collection becomes empty, the old cached items come back the next time the screen opens. The list should always show what the server last said, and loading should always finish.

Today the reply handler reads the shared `page` field when a response arrives. It uses that value to decide between `adapter.refresh` and `adapter.addMore`, and then does `page++`. If onResume and a refresh both request page 1 before either answers, the first reply advances `page` to 2. The second reply then appends a duplicate copy of page 1, and `page` ends at 3. Capturing the requested page in a final local before the call fixes this. The handler then decides on that value and sets `page` to asked + 1. This makes the counter follow what was actually fetched, not how many replies arrived.

The cache callback calls `adapter.refresh` whenever its result is non-null. Because it runs asynchronously, it can land after page 1 from the network and overwrite it. Page 1 success moves `page` past 1, so checking `page == 1` in the callback means the cache is shown only while no real page 1 has arrived. The related problem is that an empty first page clears the adapter but leaves the cache untouched, so stale items return next launch. Writing the empty result through `SetCaheTask` fixes that. `o` may be null there, so I still need to check how `SetCaheTask` handles a null list.

In the load-more handler, the outer condition has no else branch. When it fails, `finishLoadMore` is never called and the footer keeps spinning, so I add one. The sibling list fragments share the load-more and cache-callback patterns and get the same treatment for those, and the two other collect fragments also get the empty-page cache write. Tests should cover two overlapping page-1 requests yielding one copy and `page == 2`. They should also check that a late cache result does not replace network data, and that an empty page 1 leaves an empty cache.